Newly added cameras and NVRs never get logged in. The login step runs before the camera is in the camera list, so its lookup finds nothing and no login request goes out. Only cameras that were already known get logged in.

Separately, building the combined scene and trigger-source buffer writes 16 bytes for each scene into 8-byte slots. That corrupts the neighbouring slot, and when there are no trigger sources it runs past the end of the buffer. A new device should log in right away, and the buffer should hold exactly one 8-byte slot per entry.

When adding a device, the code builds a `MyCamera`, calls `connect` and `start`, and then calls `loginDevice` or `loginDeviceNVR` before `CameraList.add`. The existing comments state the problem plainly. The lookup inside the login returns null for a new camera, so no login request is sent. The second add path, which is NVR-only, has the same order. The fix is to add the camera to `CameraList` before calling the login in both places. In the first path, `sendIOCtrl` for the AV stream still comes after the login. I prefer moving the add over passing the camera object into the login functions. Those functions probably resolve the camera by uid, much like `getexistCamera`, and changing their signatures would touch every caller. I still need to confirm that they do look up by uid in `CameraList`.

In the scene and trigger buffer, `data` is sized at `(devices.size() + scenes.size()) * 8`. Scene `index` goes at `index * 8`, and trigger sources go at `(scenes.size() + position) * 8`. Each scene copies 16 bytes from `getTableTargetData`. Every scene's extra 8 bytes spill into the next slot. For earlier scenes that spill is overwritten by the next iteration. The last scene's spill lands in the first trigger slot before the device loop writes there. With no devices, the copy for the last scene goes past the end of `data` and throws. Copying only the first 8 bytes of each target record matches the slot layout. I'll reword the comment to say it is the first 8 bytes of each record.

Tests should check three things. Adding a new camera or NVR results in a login request. The buffer builds without an exception when there are scenes but no devices. The trigger-source slots hold exactly the device data, and the scene slots hold the first 8 bytes of each record.